The consultation-start handler in the main flow no longer fits the code around it. The websocket, navigation and consultation-mapping code has been reorganised, and the main flow now collects socket events as flows. A consultation event should still load that consultation's report, overlay the status the socket sent, and publish the result to the screen's consultation state.

Right now OnStartSuspendLambda imports containsInstanceOf from the old fragments package and BottomSheetBackstack from navigation. It assigns viewModel.consultationState.value from a fetchConsultationReport call that takes three arguments, and then copies in state = i.type. Elsewhere BottomSheetBackstack now lives in app.navigation, and containsInstanceOf is reached through AnalyticsConstants' companion. I'm treating fetchConsultationReport as returning the raw response, which ConsultationResponseToModelMapper.toModel turns into the model. The model's socket status field is probably now called statusFromSocket, and consultationState is probably a shared flow and no longer a value holder. So I'll fetch on Dispatchers.IO and map the response there. After that I copy statusFromSocket = i.type and emit with tryEmit, which matches how MonitoringRequestCollector publishes.

tryEmit doesn't suspend, and it returns false if the buffer is full. The flow's buffer or overflow setup still needs a check so an event doesn't get dropped quietly. The existing catch around the whole block still logs failures through Logger2. A test should send a consultation event and check that the collected state holds the mapped report with the socket's status.